The preferred-vendor proxy, and the offer and service-request-form proxies near it, reach the provider's copy, detach, insert and upsert helpers through a class and methods whose names are unclear: `z3` with `Bc`, `zc`, `Ec` and `Gc`. Prompt and approval helpers (`j4`, `d4`) have the same problem. A reader cannot tell which call inserts and which upserts without reading comments or the target class. Call sites should name the provider proxy and each of its operations by what it does. Behaviour must not change.

Right now every place in this proxy that touches a linked `BLProvider` calls a static helper on `z3`. There are four kinds of use. `createDetachedCopy` deep-copies the provider with `z3.Bc` at `currentDepth + 1`, using the same `maxDepth` and cache. The two copy paths look up the column info as `z3.a` and copy the provider with `z3.zc`: one passes `true` as the update flag and the other passes the caller's `update`. The plain insert paths, single and bulk, call `z3.Ec` when the provider is not yet in the cache. The insert-or-update paths, single and bulk, call `z3.Gc`. The logic is fine. The names don't show it. Only nearby comments tell the reader that one helper inserts and the other upserts.

So the problem is readability, and the risk is real. `Ec` and `Gc` differ by one letter but do very different things: one only inserts, the other overwrites an existing row with the same key. Someone editing an insert path could pick the wrong one and the compiler would not object. The fix is to call the provider proxy by a descriptive class name, `BLProviderRealmProxy`, and to name its methods after their jobs: `createDetachedCopy`, `copyOrUpdate`, `insert` and `insertOrUpdate`. Those names match the methods this class already exposes for its own type, so the call sites read the same way.

I could keep `z3` and add well-named wrapper methods that forward to the old ones. That leaves two names for each operation, and callers would keep using whichever they found first. Renaming at the call sites is cleaner, and the other proxies already refer to some siblings by readable names. `BLServiceRequestFormDataRealmProxy` uses `BLServiceRequestFormPromptRealmProxy.BLServiceRequestFormPromptColumnInfo`. So I point every reference at `BLProviderRealmProxy`. The inner column-info type stays `a`, because renaming it would spread into the column-index fields as well. I keep it as `BLProviderRealmProxy.a` and treat a better name as separate work. I still need to check that the provider proxy class itself exposes these names with the same signatures. That class isn't in the hunks here.

Each replacement must keep the exact arguments. The copy call keeps the depth increment and the shared cache, so an object linked twice still ends up as one detached instance. One copy path still passes the literal `true`, and the other still passes `update`. The insert paths keep using the insert-only method and the upsert paths keep using the upsert method. In the bulk insert path the link is set through the `Table` object rather than `nativeSetLink`; that stays as it is. If any pair got swapped during the rename, behaviour would change without a compile error, so I check each call against its comment.

Other files follow the same pattern. `BLOfferRealmProxy` and `BLServiceRequestFormRealmProxy` call the provider helpers in the same ways, including a comment in the offer proxy that names `z3.Gc` and `z3.Ec` directly. The service-request-form proxies call `j4` and `d4` for prompts and property-link approvals. Those become `BLServiceRequestFormPromptRealmProxy` and `ServiceFormPropertyLinkProxy` with the same readable method names. Comments that name the old helpers need updating too, or they will point at names that no longer exist. I should search for any remaining `z3.`, `j4.` and `d4.` references in other proxies or in the mediator that dispatches by class.

Compiling is the first check. Beyond that, a test should show the four operations still behave as before. Inserting a preferred vendor whose provider row already exists should hit the insert-only path. Doing the same through insert-or-update should overwrite the provider row, not add a second one. A detached copy at the depth limit should behave as before. Two vendors sharing one provider in a single bulk call should both link to the same cached row.